Several dispatch branches in ActionRunnable3 still read fields from their helper objects under names those helper classes no longer use. These are UiActionHandler, ClickDispatcher, MenuClickListener and ClickHandler. Until every reference agrees with the current field names, the class probably will not build.

Please update those references so the file builds against the helpers as they are now. The behaviour of the affected actions must stay exactly the same: returning to LSActivity after login, the purchase-state check, dismissing the ZeppOS container in AppsFragment, and clearing the GPS snackbar.

Inside its switch on the action code, ActionRunnable3 reaches into the objects it was built with. Case 8 casts the handler to UiActionHandler and reads its `owner` field to get the LoginActivityCallback. It uses that callback's activity to build the LSActivity intent and then calls finish. Case 24 reads `runnable` from a ClickDispatcher to get the DispatchRunnable5 whose PurchaseUpdateListener it inspects. Case 25 reads `owner` from MenuClickListener to get the AppsFragment. Case 28 reads `source` from ClickHandler to get back to an inner ActionRunnable3.

The helper classes are being reworked so their fields have more uniform names. UiActionHandler and ClickDispatcher now expose `target`, MenuClickListener exposes `fragment`, and ClickHandler exposes `value`. The same ClickHandler rename shows up in DeferredTask, which now reads `value` where it used to read `target`. That suggests the old ClickHandler field names are gone entirely, and any leftover reference here would break the build.

The simplest fix is to point each access at the new name and leave everything else alone: the casts, the intent extras, the calls to startActivity and finish, and the nulling of gpsSnackbar. I considered adding accessors on the helper classes. But every other call site in the project uses direct field access, so that would be a larger and inconsistent change. The type each field holds appears unchanged, because the casts to LoginActivityCallback, DispatchRunnable5, ActivityActionRunnable and ActionRunnable3 still apply. Before relying on that, I still need to confirm each helper's field type matches its cast.

Case 28 deserves a careful look. It goes two levels deep, from ClickHandler to ActionRunnable3 to ActivityActionRunnable, and only the outer field name changes. ActionRunnable3's own `target` stays as it is. Other switch cases in this file, and other classes across the project, may still use the old names, so a project-wide search for `.owner`, `.runnable` and `.source` on these types is needed.

A test should pin the observable effects. Case 8 should start LSActivity with the extra and finish the login activity. Case 25 should set the preference flag and hide the ZeppOS container. Case 28 should clear the activity's gpsSnackbar.